When another app hands the player a single audio file, the player opens without that file in its queue, so nothing plays. The player should accept that file, play it alone with its file name as the title, and the Next button on the player's notification should actually skip to the next song.

Right now the file player builds songList only from the JSON_SONGS extra. A file that arrives from another app comes as a URI string under ConstantesVitales.FILE, and the player never reads it, so the queue ends up empty or null. I'll read FILE after the JSON parse. When it is present, I'll build a single SongEntity whose URL is the URI string and whose title is Uri.parse(file).getLastPathSegment(), and that one-song list replaces whatever the JSON gave. Doing it inside the existing try means a malformed JSON value still falls back to an empty list. The last path segment is the decoded file name, so a name containing a space should still match file.getName().

Separately, the NOTIFY_NEXT branch only calls removedSeekBar() and never moves the queue, so Next from the notification does nothing. I'll add musicJob.changeSong(1) there; the seek bar should come back when the next song is prepared. Tests should check three things. A VIEW intent sent through Chapoteo should produce a player whose current song has the URI and the file name and is playing. Moving through a three-song queue should update the counter and title. The control panel's daily check, fixed elsewhere, should skip the call when the stored date is less than a day old.